The bottom-sheet helpers used by the Yandex Pay screens live in a general-purpose utility file that otherwise holds unrelated code (Div expressions, RTP data specs, passport bar styles). These helpers find the enclosing sheet holder, stretch a sheet to full height, and set up shared-element slide transitions. Because they are there, that utility file depends on Pay's navigation, design and animation resources. Pay fragments also call them inconsistently, with differing signatures and packages. The bottom-sheet behaviour should be owned by the Pay navigation layer, with one consistent way for every sheet fragment to use it.

Today the utility file defines three bottom-sheet pieces. The first is a `bottomSheetContainerHolder` property on `Fragment`. It walks from the fragment itself up through `parentFragment` until it hits a `BottomSheetNavFragment`, and it calls `error("Fragment is not a child of BottomSheetContainerHolder")` if none is found. The second is `maximizeBottomSheetFragmentHeight(sheetView)`, which sets the view's height to `getScreenHeight()` minus the `ypay_bottomsheet_top_handle` dimension. The third is `BottomSheetFragment.setAnimationSharedElement(fragment)`, which builds a `BottomSheetTransition` for enter and return using the four ypay slide animators. To get these, the file imports `BottomSheetNavFragment`, `getScreenHeight`, `BottomSheetTransition` and `BottomSheetFragment` from Pay packages. That is the coupling I want gone.

Call sites have drifted. Some fragments import the helpers from `androidx.core.os`. One imports `setAnimationSharedElement` from a Pay presentation extensions package and calls it with two arguments. Others call `setAnimationSharedElement()` with no arguments. The `BottomSheetFragment` interface also declares an abstract `getBottomSheetContainerHolder(currentDestination)` that every implementer must fill in, although the lookup is the same parent walk each time.

My plan is to delete all three helpers and their imports from this file. They will live in `com.yandex.pay.core.navigation.extensions`, next to `BottomSheetFragment`. I also want the interface method to become a default that delegates to the shared extension through `BottomSheetFragmentExtensionsKt`. I could keep the helpers here and just fix the imports, but that leaves a general utility file reaching into Pay resources and types. Keeping the extension on `BottomSheetFragment` as the receiver, with the target fragment passed in, matches the existing signature. Callers then write `setAnimationSharedElement(this)`, which is where the zero-arg and two-arg calls end up.

The semantics have to carry over exactly. The holder lookup must still start at the fragment itself, so a `BottomSheetNavFragment` returns itself, and it must still throw when no ancestor matches. The height calculation must still subtract only the top-handle dimension. The enter transition goes from this sheet to the target fragment with the slide-to-left animators. The return transition reverses that pair with the slide-to-right animators. Both are assigned on the target fragment, not on the receiver.

After that I update every fragment: the Confirm3DS, AddCard loading, backend feedback, bank selection and split-card screens, and the others using `androidx.core.os` paths. Each one imports from the new package and uses the one-argument call. Implementers of `BottomSheetFragment` can drop their own `getBottomSheetContainerHolder` overrides, which probably deserves a look. Tests should check three things. First, the holder lookup returns self, returns the nearest ancestor, and throws without one. Second, the sheet height equals screen height minus the handle dimension. Third, setting the animation attaches transitions with the expected direction to the target fragment.